The UI tests each carry their own copy of the same plumbing. Every test class has its own recursive walk over a view tree, its own way to turn a picker dialog's wheels and press "确定", and its own `Thread.sleep(510)` before a second tap on a button that ignores taps within 500 ms of the last one. These copies have already drifted apart in shape, return value and tolerance. The car and family tests should use one shared way to find views, turn pickers and tap again, so a fix lands in one place and the tests stay short.

Today this test class does three things by hand. The helper that opens a family row from the My tab defines a local `item(v)`. It searches the fragment's root depth-first and returns the first `TextView` whose text equals the name, visible or not. `pickRow(row)` waits for the latest dialog to show, flattens its decor view, sets the first `NumberPicker` to `row` and clicks the `TextView` reading "确定". `submit`, the add-member flow and the hint-skip flow each sleep 510 ms before `performClick()` on a button that guards against a second tap within 500 ms.

The same code lives, slightly changed, in `HouseTest`, `VisitorTest` and `MyTest`. `HouseTest.pickRow` returns the row's label. `VisitorTest.pick` sets wheels with `forEachIndexed` and indexes into `rows`. `MyTest.pick` zips the wheels with values and skips the wait for the dialog. `AppTest` already has a private `shown()` walker for `byText` and `byIcon`. So the right place for all of this is the base class. I'll turn that walker into a public `View.views(shownOnly = false)`, keep `byText` and `byIcon` on `shownOnly = true`, and add one `pick(vararg rows)` there. `pick` waits for the dialog and zips the dialog's wheels with the given rows. It confirms and returns the wheels it set. The double tap should get one shared helper, `tapAgain()`, used in place of each sleep-then-click. I still need to check that its definition waits past the 500 ms guard the same way the sleeps did.

Keeping a local helper in each class would be less churn, but the drift shows what that costs. The return value also needs care. `HouseTest` wants the chosen label and the others don't. Returning the wheels serves both: a caller that needs the label reads `displayedValues[value]` off the single wheel, and everyone else ignores the return. Using `zip` instead of indexing means a call with fewer rows than wheels leaves the other wheels alone rather than throwing. With one row it sets only the first wheel, which is exactly what `pickRow(0)` and `pickRow(1)` did here.

In this file, `item()` becomes a search over `my!!.binding.root.views()` for the first `TextView` reading the name. The walk is pre-order, so the first match is the same view the recursive search found. The default `shownOnly = false` keeps the old behaviour of ignoring visibility. That matters because rows can be laid out before they are visible, and I don't want the 15000 ms wait to change meaning. The only cost is that the whole tree is built before searching, which doesn't matter in a test. The climb to the `RecyclerView` parent and the click stay as they are.

Callers of `pickRow(0)` and `pickRow(1)` switch to `pick(0)` and `pick(1)`. The dialog wait now lives inside `pick`. `submit` and the two other sleep-then-click spots switch to `tapAgain()`. Where a first `performClick()` is deliberate, to hit a validation toast such as "请上传人脸照片", it stays a plain click, because the first tap isn't guarded. Once the local helpers are gone, the `ViewGroup` and `NumberPicker` imports have no users here and should go.

No assertion changes. The tests should still see "蓝色" after picking row 0 for the licence colour and "家属" after row 0 for the identity type. Row 1 for the second member should still lead to the dialog mentioning 13800000001. If these tests and the house, visitor and my tests pass unchanged, the shared helpers behave like the copies they replace. The house-switch assertion on "阳光花园住宅·2栋1单元101" confirms that reading the label from the returned wheel matches what the old `pickRow` returned.